The init download that fills the "updateresult" preference for the personal centre's update check has its own hand-written HTTP code, separate from how the rest of the class fetches from the server. It should use the same download path, so behaviour stays consistent and one place governs it.

Right now loadInit opens an HttpURLConnection to EzNet.serverAddress() plus INIT_PATH with 15000 ms connect and read timeouts. It returns false on any non-OK status and otherwise copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the input stream only on the success path and disconnects in a finally block. Nothing else about fetching is special here, so the copy is just a second, slightly different version of what a shared byte-fetching helper in the class should do. I'll call that helper with the full URL and treat a null result as "could not be had", returning false as today. On success I decode the bytes as UTF-8 and commit them under "updateresult". I keep the outer catch so any exception still prints and returns false.

I still need to check how the helper handles timeouts, non-OK codes and empty bodies, so the new version matches the old one. A test should pin down two cases. An OK response stores exactly the body text under "updateresult" and returns true. A failure returns false without writing the preference. Screen tests that fire the same request more than once may also need to let every pending answer arrive before going on.